The settings class and several helpers around it are hard to read because their local and parameter names don't say what they hold. Setters for a version, an update path, a service update date and timestamps all take a parameter called `num` or `flag`. The share-targets getter uses a misspelled temporary, and some getters store a value in a local only to return it. The same vague or misspelled names appear in the share, file, EXIF and photo-viewer code. I want these names to describe their contents so the code is easier to maintain, and nothing should change at runtime.

The settings class is a set of static getters and setters over PrefsHelper. The code is fine; the names are the problem. setUserNum, setUpdateVersion, setUpdatePath and setServiceUpdateDate all call their String argument `num`, even when it is a version string, a download path or a date. setLastRequestSplashTime and setLastAdShowTime take a Long called `flag`, although the value is a time and the matching getters return a long with 0L meaning "never". getShareTargets reads the stored string into `tmSrt`, which looks like a typo. getResCateUpdateFlag and getUploadCameraFlag assign a cast result to a local `flag` and return it on the next line.

I plan to rename each parameter after what it carries: `userNum`, `version`, `path`, `date` and `time`. I'll call the share string `stored`. In the two Boolean getters I'll return the cast expression directly, because the local adds nothing. I'm keeping the method names, keys, defaults and types the same. Parameter names are not part of a Java method's signature, so no caller of these setters needs to change. The Long parameters stay Long, and the existing comment about null still applies: a null value matches no branch in PrefsHelper.putValue and throws there.

I could go further, for example make the time setters take a primitive long, or give the flag getters a primitive return type. I'm not doing that. Either would change the signatures, and the task is to keep runtime behaviour exactly as it is. The same rule covers the comments. They document behaviour that stays true, such as split dropping trailing empty parts, an empty value giving null rather than an empty array, and setUploadCameraFlag only ever writing true, so I'm leaving them alone.

The other files get the same cleanup. In ShareHelper, `saveds`, `sheares` and `st` become `savedTargets`, `storedTargets` and `target`, and the matching, in-place update and reverse insertion logic stays as it is. In FileUtils, `ff`, `s`, `fp` and the misspelled `doucumentPath` get clear names. The EXIF focal-length split in StorageUtils2 gets `numerator` and `denominator`. PhotoViewLauncher's `urils`, `largeShow` and `dataRui` become `uriList`, `shownUri` and `setUri`.

One rename changes public API: FileUtils.openOutputStream2 becomes openOutputStream. Every caller of openOutputStream2 has to be updated at the same time. I also need to check that FileUtils has no existing openOutputStream(Context, File), since that would clash. An overload with different parameters would compile but could make call sites harder to read. Everything else is local or parameter renames, and the compiler will catch any reference I miss. The one place to be careful is a local that is reused later in the same method, like `df` in the DocumentFile walk, where the new `child` variable must replace `ff` everywhere it appears.

Since the intent is zero behaviour change, tests should pin down the current behaviour. getShareTargets should return null for an empty or unset value, {"a", "b"} for "a;b", and the same for "a;b;". The setters for user number, version, update path and service update date should round-trip through their getters. The two time getters should return 0L before anything is set and the stored value afterwards. The two Boolean flag getters should default to false. For ShareHelper, saved targets should still come first in their stored order, and saved entries whose icon is still null should be dropped.